The chrono dial draws the wrong arc when a highlighted range crosses midnight. For example, a distant city's daylight might map to 22:00 to 06:00 local time. Instead of drawing the short eight-hour arc clockwise from 22:00, the dial sweeps backwards and covers the other part of the day. Ranges that cross midnight should draw clockwise from their start to their end, like any other range. A test should guard this.

In HudChronoDialView, the range arc starts at -90 + 360·sf and sweeps 360·(ef − sf), where sf and ef are the day fractions of rangeStart and rangeEnd. That works while the end falls later in the day than the start. Across midnight, ef is smaller than sf, so the sweep is negative and the canvas draws counter-clockwise. For 22:00 to 06:00 that covers the complementary sixteen hours, not the intended eight. The start and end markers are drawn from rangeStart and rangeEnd on their own, so they already land in the right places; only the sweep is wrong. I normalise the sweep by wrapping the fraction difference into [0, 1) with (ef − sf + 1) % 1. That keeps the start angle and is a one-line change. It stays correct when ef > sf and turns a negative span into its clockwise complement. One edge case: when sf equals ef the wrap gives zero, so a range that is exactly a full day would draw nothing.

For the test, I build the dial in a Robolectric activity. I set rangeStart to 22:00 today in the system zone and rangeEnd eight hours later. Then I call drawContent on a 400×400 Canvas subclass that records the sweep of any drawArc call made with rangePaint. Eight hours is a third of the dial, so the first recorded sweep should be 120 degrees. That pins both the direction and the size.